The activity request and result codes are bare integers scattered across activities, presenters and fragments: 1300/1301 for the privacy policy screen, 1200 for the menu, 4 for fullscreen video. Senders and receivers must agree on them by hand, so a typo or a collision fails silently. Give each code one named shared definition.

Right now PolicyActivity's show starts the policy screen with a literal 1300. PolicyPresenter calls setResult(1301) when the tracking switch changes. DetailWrapperActivity checks for exactly 1300 and 1301 to set refreshOnResume. The same split happens with the video request code 4, shared by FullScreenVideoActivity and DetailFragment, and with the menu's 1200. Nothing ties the two ends of each pair together except matching numbers. I'll point every site at named constants in the util package: REQUEST_CODE_PRIVACY_ACTIVITY, RESULT_CODE_TRACKING_CHANGED, REQUEST_VIDEO and REQUEST_CODE_MENU_ACTIVITY. Each file then just imports them. I prefer top-level constants to a companion object on each activity because the presenter and the fragment would otherwise have to depend on activity classes only to get a number.

The values must stay exactly as they are: 1300, 1301, 4 and 1200. Changing any of them would break the pairing with any receiver I don't update. The menu's result code 1201 probably needs the same treatment, and its receiver still needs a look. The existing comments cite the raw numbers, which is fine as long as the values hold. A test should check that the policy screen's tracking-changed result still sets refreshOnResume in DetailWrapperActivity, and that other results are still ignored.